The 2048 and merge-blocks screens each decide whether a tile's number is drawn in white or black text, but they call different helpers to do it. This dialog uses ContrastChecker.isLightColor, and other screens use ColorUtils.isLight or ColorHelper.colorIsLight/isLightColor. Scattered helpers like these can disagree about which tiles count as light, so the same tile colour could get different text colours on different screens. I want one shared brightness check that every screen uses, so tile text readability is decided the same way everywhere. The rounded-background view extension should also come from the shared view package.

Right now DialogTileDone2048Redesign paints three tiles: the reached tile, the next tile and, when shown, the previous tile. Each gets a rounded background from setRoundedBackground using the m4 radius. If the stored colour is 0, it falls back to cell_rectangle_2. The text colour is then chosen with ContrastChecker.isLightColor on the raw tileColor, nextTileColor and previousTileColor: white when the colour is not light, black when it is. The sibling screens do the same job through ColorUtils.isLight, ColorHelper.colorIsLight and a utils ColorHelper.isLightColor. The thresholds in those helpers may well differ, and that is the underlying problem.

I am moving all of these to one app.ui.ColorContrastHelper whose isLightColor returns true when androidx ColorUtils.calculateLuminance is greater than 0.5. I use relative luminance because it is a standard measure, and keeping a single object gives one place to adjust the threshold later. I considered keeping ContrastChecker and pointing the other screens at it instead. I chose not to, because the shared helper belongs with the other app.ui utilities that these screens are already moving to. In this file the change is only the two imports plus the three call sites. The if/else branches and colour resources stay exactly as they are. setRoundedBackground now comes from app.view instead of views, and I still need to check that it has the same signature.

One quirk stays: the check is applied to the raw colour, not to the fallback. When a tile colour is 0, isLightColor sees transparent black, whose luminance is 0, so the text turns white even though the background is cell_rectangle_2. I am not changing that behaviour here. Colours right at the threshold now resolve the same way on every screen, but individual tiles may flip between white and black text compared with the old helper on a given screen.

The other callers need the same swap: DialogBoosterReward, GameOver2048Activity and MergeBlocksActivity. Once nothing uses the old helpers, they can probably be deleted. A unit test should pin down the boundary: white and cell-like pale colours are light, black and saturated dark tile colours are not, and a colour with luminance exactly 0.5 is not light.